Several identifiers across the codebase are misspelled, such as the fourth parameter of `showAccountDialog` in `ShopFragment` ("secondBtnLable"), plus similar slips like "UN_SEHLF", "getStingPosition", "changMainBusinessRequest" and "getUserNice". These make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In `ShopFragment.showAccountDialog`, the fourth parameter is spelled `secondBtnLable`. Its only use is to pass it straight to `accountDialogManager.setSecondBtnLabel`, so the misspelling is purely cosmetic. It is still confusing beside a setter that is spelled correctly. The parameter is local to a private method, so I can rename it to `secondBtnLabel` in the signature and at that single use. Callers pass values by position, so they need no change. The dialog creation, listener setup and text resets stay exactly as they are.

The same fix is part of a wider spelling cleanup. The parameter rename is local, but the other names are public members: `URL_FOR_UN_SHELF`, `getStringPosition`, `changeMainBusinessRequest`, `getUserNick` and `getThisProcessMemoryInfo`. For those, every reference in the project has to be updated together, and I still need to check where they are referenced. No behaviour changes, so a compile check and the existing dialog flow are what should confirm the work.